The plugin sync in PlugDataViewModel writes the account's app list to the local database with its own copy of the logic that PluginsManager.format() also carries. That logic stamps each plugin with the current tenant, account and cloud ids, then replaces that account's MyAppBeans rows with the app keys and types. Two copies of the same rules can drift apart. If they do, PluginsManager, which reads both tables, may stop finding the rows after a launch. Both paths should store the account's apps in exactly the same way.

Today updateDb in PlugDataViewModel reads tenantId, accountId and cloudId from SharePreferencesManagers. It deletes the MyAppBeans rows matching those three values, then maps each PluginsBean into a MyAppBeans, stamping the ids on the plugin as it goes, and saves them all. After that it wipes every PluginsBean row and saves the new list. The Java format() in PluginsManager does the same delete, stamp and save of MyAppBeans, differing only in how it then deletes PluginsBean rows. The comment in the view model already admits it copies format(). The real need is one owner for the rule "stamp these apps and record them as this account's apps".

I'm moving that shared block into a public static method on PluginsManager that takes the list, and calling it from format() and from updateDb. Each caller keeps its own PluginsBean handling. updateDb still does a blanket deleteAll then saveAll. format() still deletes only the current tenant/account/cloud rows. That difference predates this work, and I'm not changing it here. Order matters: the stamping has to happen before the plugin rows are saved, because getPluginsFromDb filters on those ids. So the helper must run before the PluginsBean save in both places. Doing it in Java keeps the SharePreferencesManagers access the same as format() has used, through INSTANCE. The Kotlin file can then drop its imports of SharePreferencesManagers and MyAppBeans and import PluginsManager.

A test should check that after a sync, each saved PluginsBean carries the current tenant, account and cloud ids. It should also check that MyAppBeans holds exactly one row per app for that account, and that a second sync replaces those rows rather than adding to them. An empty list should clear the account's MyAppBeans.